The search result screen's test only checks that the recent-keywords adapter holds "river". It never checks that the keyword actually appears on screen. A layout or binding bug could leave the recent list blank while the test still passes, so the test should also confirm the rendered text.

Right now the test reopens the search activity, takes the TagAdapter from the searchHomeLayout's listRecyclerView, waits until its items are non-empty, and compares the keywords with listOf("river"). That only tests the data. If the RecyclerView has zero height, no layout manager, or a view holder that never binds the text, the adapter still has the item, so the assertion passes. Some other screen tests are gaining the same kind of check against what is drawn, using UiDump.texts on a view, and I want this one to match.

I'll wait until UiDump.texts of listRecyclerView returns something, then assert that it equals exactly listOf("river"). The wait matters because layout and binding can happen after the adapter is filled. Comparing the exact list also catches a duplicated or extra row, not just a missing one. The existing adapter assertion stays in place so that a data failure and a rendering failure produce different messages. This probably depends on UiDump.texts collecting the TextView texts inside the RecyclerView's children, which I should confirm.